On the main screen, the request built from the seafarer's account id is sent as malformed JSON because of a trailing comma. When a request fails, the user sees no error, and the session is quietly left unrenewed. Downloaded avatar images also leave their HTTP response open. The screen should send valid JSON, tell the user about connection failures, and release responses.

The main activity builds its parameter JSON by string concatenation with a comma after the only field, seafarer_id. It then Base64-encodes the text with NO_WRAP. A strict server parser probably rejects that body, so I am dropping the comma, the same fix the messages fragment needs. In the task near the session handling, a failure lands in a catch block that only prints the stack trace. The response stays null, and the stored session is silently not renewed. I want a long toast there using the existing error_connection string, like the other screens use when response is null. I will add a comment saying the session is not renewed in that case. I still need to confirm that the catch runs on the UI thread, because otherwise a toast from it would fail.

In the image loader, the body stream goes to BitmapFactory.decodeStream and is never closed, so the connection is probably held. I close the body right after decoding, before the null-bitmap check, so both outcomes release it. The early return before decoding still needs a look. A test should check that the encoded params decode to valid JSON and that a forced network failure shows the error toast.